The shared text-direction helper in CommonUtils2 has a name that says it checks the language, while callers use it to decide how views are laid out. Sibling helpers have similar naming problems. Every caller should use clear names for these helpers, with no change in behaviour.

In ShareSpacingDecoration, the item offsets depend on CommonUtils2.isRtlLanguage(). For the last item, endSpacing normally goes on the right. When the check is true, it moves to the left and the right is set to 0. For the first item, startSpacing goes on the left, and in RTL it moves to the right so the list mirrors. These callers care about layout mirroring, not about which language is set, so the current name misleads.

I am renaming the helper to isRtlLayout and updating every caller together. Other call sites include NoteTextUtils, SingleMonthView, StylusClickManager and FloatPenBoxManager. I am not keeping the old name as an alias, because two names for one check would drift apart. I am also not switching this decoration to the parent's own layout direction, because that would change behaviour in only one place. I still need to confirm that the renamed helper computes exactly what it did before. A test should check the results in RTL and in LTR. In RTL, the last item gets left = endSpacing and right = 0, and the first item gets right = startSpacing and left = 0. In LTR, these offsets are the other way round.